The playlist visibility consumer no longer builds against the current dialog event types or RxJava 3's non-null Consumer. It should compile again and still report the right outcome: made-public, made-private, or the shared state-change failure.

FilterVisibilityConsumer casts the emitted value to Boolean. On true it posts PlaylistMadePublic when the visibility is PUBLIC. For any other visibility, including null, it posts PlaylistMadePrivate. On false it posts PlaylistVisibilityChangeFailed. Each event is reached through an `.instance` accessor. The dialog event types are probably now plain objects used directly, and the failure case now seems to use the generic PlaylistStateChangeFailed event. So both the `.instance` references and the old failure name need a look. The type parameter is unbounded, and RxJava 3's Consumer<T> probably wants a non-null T, so I bound it as T : Any and leave the cast alone.

I keep the branching, the `when` over visibility and the messageSink posting exactly as they are. Only the event references and the generic bound change. MyPlaylistSingleProvider builds this consumer and is being adjusted alongside, so its construction call still needs checking.

A test should pin down three cases. True with PUBLIC posts made-public. True with null or another visibility posts made-private. False posts PlaylistStateChangeFailed.